When a known user logs in with Weibo, the app goes straight to the home screen and the login screen closes. The bind reply often arrives after that, and by then nothing is listening for it. As a result the Weibo profile is never saved for that user. The profile should be saved even when the screen that started the login has already closed.

In WeiboLoginActivity, a successful login stores the user and fires saveBindThirdAccount with startTime as the command id. The screen then goes on to navigate. The BindThirdAccountEvent handler saves the Weibo user through AppUtils.saveWeiboUser only if cmdId matches, the event is not from cache, and result is 0. However, onDestroy unregisters from EventBus unconditionally. For a known user who is sent home at once, the activity is often destroyed before the bind reply arrives, so the reply is dropped and the profile is never stored.

My fix is a bindPending flag. It is set just before the bind request and cleared when the matching non-cached reply arrives, whatever the result. onDestroy skips unregistering while the flag is set. The handler unregisters itself if isFinishing() is true, so the instance is released once the reply comes. I prefer this to moving the save into a long-lived component, because it keeps the change local. The catch is a short-lived reference to a destroyed activity until the reply arrives. StartPageActivity needs the same treatment, including its onStop unregistration. A test should run both entry screens for a known user: log out, clear the stored key, log in, drive the activity through pause, stop and destroy, and then wait for the saved Weibo profile to appear.